Dialogs such as ShareScreenDisabledDialog extend a base class with the unclear name BaseDialogFragment9. That name says nothing about its role and makes the shared dialog base hard to find. The dialogs and their duplicate-show checks should use a clearly named shared dialog base instead, with no change in behaviour.

ShareScreenDisabledDialog extends BaseDialogFragment9. Its showDialog calls BaseDialogFragment9.shouldShow with its class name as the tag and returns early when that check declines. Otherwise it calls showNow under the same tag. Both buttons end in onConfirmed, which calls MeetingCommonUtils.stopPresentToRoom(true). The only problem here is the name of the base class, so the fix is a rename to ZMDialogFragment, done consistently. I also considered a per-file wrapper or keeping the old class as an alias, but either would leave two names for one thing.

Many other places have to change together. OriginalSoundPromptDialog, RecaptchaDialog, NetworkFailedDialogFragment, JoinRoomDialog, GrMoveConfirmDialog2 and PresenceDialogFragment call shouldShow. The action-sheet helpers forward to it. StatisticActionSheet builds retained-fragment tags from the nested HolderFragment class name. That string now contains a different outer class name, but the add and the lookup both change, so they still match. Any remaining references elsewhere still need a look. A test should show that a second showDialog call makes no duplicate dialog under the same tag.